Several RecyclerView adapters and screens name their data after "issues", "citizens" or a "horizontal" list, although they hold visitor applications, prevention records, NGOs or visitors. These leftover names mislead anyone reading the bind code. I want each list and bound item renamed to what it actually holds, with no change in what appears on screen.

In ApplicationVisitorAdapter, onBindViewHolder takes a VisitorsAppPicInfoResponseAPI.DataModel from applicationList and calls it `issue`. It then fills AppDesc, AppDt, VisitConfirmDate and AppDays. It picks the application_false background and a visible l_day_num row only when getIsDowm() equals "0". Otherwise it uses application_true. The name `issue` suggests the adapter was copied from another one. I am renaming the local to `app` and leaving every call, string and branch as it is. That keeps the rule that only the exact string "0" shows the false icon and the days row. It also keeps both branches setting background and visibility for recycled holders. I am leaving the misspelled getIsDowm alone, because the model class probably declares it, and renaming it would spread beyond this sweep. I am also not touching the equals call on a possibly null value.

The same sweep renames things elsewhere. In VisitorsAdapter, citizenList and citizenInf become visitorList and visitor, and typeface1 becomes typeface. In PreventAdapter, NogsAdapter and JudicialActivity, issueList and issuesList become preventList or ngoList. Since nothing changes behaviour, a compile plus the existing UI tests should be enough. The tests worth keeping are that "0" shows the false state and anything else hides the row.